The booking-match presenter fetches recommended lines through a request chain built from short, unclear method names (j6, v4, j4, e6). Nobody can tell from reading it which thread the work runs on or where results arrive. The chain should read as plain RxJava so the threading and delivery are clear.

The getRecommendLines chain in BookingMatchPresenter is built from j6(Schedulers.io()), then v4(), then j4(PausedHandlerScheduler.l(mHandler)). It then binds to ON_DESTROY via compose and ends in e6 with a Consumer. The names say nothing, so a reviewer has to guess which call sets the worker thread, which sets the delivery thread, and what v4 does. I read them as subscribeOn, onBackpressureDrop, observeOn and subscribe, and I will write those names. The arguments, the compose(bindUntilEvent(ON_DESTROY)) step and the Consumer body stay as they are, so the intent is readability with the same behaviour. I keep the call order too, because the drop and the observeOn position matter to how items are delivered.

The same pattern runs through many presenters. Several of them also use Schedulers.d() or x0(mLifecycleProvider.c(...)). Those need converting to Schedulers.io() and compose(bindUntilEvent(...)) in the same pass so the codebase stays consistent. A test should confirm three things: results still reach the view on the handler-backed scheduler, a failed ApiResult still passes the server message on, and nothing is delivered after ON_DESTROY.